After someone registers, changes their password, or binds a new phone number, the app's remembered login details stay empty or out of date. The next time they sign in, they have to retype their phone number and password, or the stale ones fail. Each of these flows should leave the remembered credentials matching the account as it now is.

In RegisterActivity, the onBaseNext success callback stores the returned userInfo and xToken through TianjinAccessibilityApplication. It then opens RegisterSexActivity and passes requestRegister along. Nothing writes the phone and password to the preferences where the remembered login probably lives, so that store stays empty after a fresh registration. The fix is to write requestRegister.userPhone and requestRegister.pwd there through SharedPreferencesManager, inside that same success callback. Putting it there means a failed registration leaves nothing behind. I can't route this through saveUser, because the user object doesn't carry the password, and the request object is the one place that holds both values.

The keys have to match, character for character, whatever the login screen reads. That includes the unusual "KEY_LOGINN_PWD" spelling, which I still need to check against the reader. The same gap exists elsewhere. UserChangePwdActivity has to store the new password, and UserBinding2Activity has to store the new phone and also update the cached UserInfo, which needs a setUserPhone setter. A test should confirm that after each successful call the stored values equal the submitted ones, and that after an error they are unchanged.